Several checkout classes import `app.checkout.CheckoutFeatureFlags` under the alias `NativeCheckoutFeatures`, and other types are aliased too. A reader sees a name that matches no real class, which makes search and navigation harder. Code should use the real type names so it reads and greps consistently.

In `MapModeController`, the constructor takes `nativeCheckoutFeatures: NativeCheckoutFeatures`. That type only exists because `CheckoutFeatureFlags` is imported under an alias. The same alias appears in the view module, the data module, the providers module, the features factory and `CustomerDetailsViewModel`. The view model also aliases `CustomerDetailsAction` as `CustomerDetailsUiEvent` and `ErrorCode` as `IssueCode`. Each alias hides the real class and makes a usage search miss these files. So I am dropping the aliases and writing the real type names everywhere.

I am keeping the parameter and property names such as `nativeCheckoutFeatures`, along with factory names like `createNativeCheckoutFeatures`. Renaming those would spread into call sites and DI wiring for no real gain, because only the type names mislead. The factory's doc comment names the constructor whose argument order must be followed, so it should say `CheckoutFeatureFlags`. There is no behaviour change. Compiling the module is the real test, plus a search for any leftover `NativeCheckoutFeatures`, `CustomerDetailsUiEvent` or `IssueCode` references in files I haven't opened yet.